The reading-settings tests don't describe what a reader experiences. They lean on the app's global locale code, overriding it and restoring it by hand. They force a plain Application under Robolectric. They leave saved reading values behind after each run. No single check shows that a font size, theme and script chosen on the settings screen actually come back on the chapter screen. I want tests that cover exactly that round trip, plus the clamping and fallback rules, without touching locale state, so that regressions in what readers see are caught reliably.

Today the test class runs under Robolectric with `@Config(application = Application::class)`. Before each test it initialises `MmkvSettings` and removes three keys: `reading_font_size`, `reading_theme_index` and `reading_language_type`. After each test it only puts `LocaleManager.LANGUAGECODE` back to the value it captured. The font-size test mixes several things: the default of 14, clamping 30 down to 24 and 8 up to 12, and a normal 18. The theme test saves DARK, reads it back, then writes index 9 and expects LIGHT. The language test flips the global locale code between 1 and 2 to show that `getLocalizedText` follows it, then saves SIMPLIFIED.

My problem with this is that the main user story is never checked as one flow. That story is: settings saved by one screen are read back by another. It is split across tests and tangled with locale manipulation. Mutating `LocaleManager.LANGUAGECODE`, a process-wide value, makes the tests depend on hidden global state. It also ties them to how the default language is derived, which is not what I care about pinning here. Cleanup only restores the locale and never clears the saved MMKV values, so whatever the last test wrote stays in storage.

I'll put the three keys in one list. I'll clear them both before and after each test, so every test starts and ends with empty reading settings. The central test first checks the untouched default font size of 14. It then saves 18, DARK and TRADITIONAL through the public setters. It asserts that `getCurrentFontSize` returns 18 and `isDarkTheme` is true. It also asserts that `getLocalizedText("简", "繁")` yields the traditional string. That is the screen-to-screen round trip in one place, using only the public API.

The edge rules become their own small tests. One checks clamping: 30 becomes 24 and 8 becomes 12. The other checks that an unknown stored theme index, 9, written straight through `MmkvSettings.saveData`, falls back to LIGHT. Separating them means a failure names the broken rule directly.

I'm dropping the locale-following test rather than keeping it alongside. Asserting how an unset language resolves from `LocaleManager` couples this suite to the locale code's numeric meaning. That is better covered wherever locale handling lives, and I should check whether such coverage exists. Because the default test no longer touches the language path, setting TRADITIONAL explicitly keeps the round trip independent of device locale. I'm also removing the `@Config` override. The project's own application probably initialises cleanly under Robolectric, but I need to confirm that before relying on it. If it doesn't, the override has to stay.

Beyond this file, I should check that nothing else still expects these tests to reset the global locale code. I should also check that `ReadingSettingsUtils` exposes everything the new tests call: `setLanguage`, `LanguageType.TRADITIONAL`, `isDarkTheme` and `getLocalizedText`. What the tests must pin down is the default font size of 14, exact persistence of a saved size, theme and script, the 12–24 clamp, and the LIGHT fallback for an out-of-range index.